The navigation icon content closes each of its composition groups with a bare `end(false)`, even though every group is opened with `startReplaceGroup`. From the code alone you cannot tell what the boolean means or whether the close matches the kind of group that was opened. This makes a mismatched start and end hard to spot, and such a mismatch corrupts the slot table. I want every group here closed with the call that names the same group kind it was opened with, and composition behaviour left exactly as it is. The same cleanup is under way in neighbouring screen content files.

Every branch of `NavigationIconContent.invoke` follows the same shape. It opens a replace group, reads or creates a remembered `Function0` through `rememberedValue`/`updateRememberedValue`, closes the group with `end(false)`, and then calls `DeferredAsyncChecker.iconButton` with that lambda. The themed branch is slightly different. It opens a group keyed `-2079281647`, consumes `ThemeKt.LocalAppColors`, closes it, and then does the same again to get `themeColors2` for `AppBarDefaults.colors`. For the themed branch the `startReplaceGroup` call is right there. For the remember branches the opening call sits above the lines I'm editing, and it is probably also `startReplaceGroup`. I'll confirm that in each branch before touching its close.

The problem is legibility, not a runtime fault. `end(false)` is a generic close, and the `false` argument says nothing by itself, so a reader has to trust that it pairs correctly with a replace group. The surrounding files are moving the same way. `CreateTextContent` and `TitleTextContent` are switching from unclear calls like `b0`/`k`/`q(false)` to `startReplaceGroup`/`consume`/`endReplaceGroup`. `RouteComposable` and `EmptyStateContent` are swapping `end(false)` for `endReplaceGroup()`. Leaving this file half-readable would make it the odd one out.

I'll use `endReplaceGroup()` at every one of these sites. It states the group kind at both ends, so pairing can be checked by eye. I could keep `end(false)` and add a comment beside each one, but comments drift from the code. A different end call such as a restart or movable close would be wrong, because the opening call is a replace group. This only holds if `endReplaceGroup` does the same thing as `end(false)` for a replace group. That is my understanding of the runtime, but I want to check it rather than assume it. I also need `endReplaceGroup` to resolve on each receiver's static type. Some receivers are the impl type, like `composerImpl`, and some are declared as `Composer`, like `backComposer` and `themedComposer`.

A few edge cases matter. The themed branch opens the key `-2079281647` twice in sequence. That is fine only because the first group is closed before the second opens, and swapping the close call must not reorder anything. The number of opens and closes per branch has to stay identical; `RouteComposable` carries a comment warning exactly about that. The masks passed to `iconButton` stay untouched: 8169 where the modifier is defaulted, and 8168 where `then`, `then3` or `then4` is passed. The same goes for the changed flags 384 and 6 and the drawable ids `2131230844` and `2131230930`.

Beyond this file, the same substitution runs through `EmptyStateContent`, `RouteComposable`, `CreateTextContent`, `TitleTextContent`, `LazyListItemContent` and other content classes. In the renamed ones the imports also change to `androidx.compose.runtime.Composer`, and the skip path becomes `getSkipping`/`skipToGroupEnd`. I'll grep for any remaining `end(false)` that follows a `startReplaceGroup`, so no site is missed.

A test should compose each variant of the navigation icon. It should check that the icon button renders with the "Navigate Back" description where one is given, and that clicking invokes the captured `onClick`. It should then force a recomposition and confirm two things: the remembered lambda keeps its identity, and no slot table or group-mismatch error is raised. That is where a wrong close would show up. For the themed variant, the background colour should still come from `themeColors.background`, with the 12 and 8 padding inside it.